The dismiss listeners for the folder and file confirm dialogs are typed against the project's own ActionDialog wrapper, not the standard appcompat AlertDialog. Any dialog built with the appcompat builder cannot be passed to them without going through that wrapper. The null checks they call, Y4.a_2.f, also have a name that tells a reader nothing. The wanted outcome is that these listeners accept appcompat AlertDialog directly and that their not-null checks read clearly.

DismissDialogClickListener keeps an ActionDialog and a platform android.app.AlertDialog. In onClick, both the case 0 branch and the default branch null-check the ActionDialog through Y4.a_2.f with the label "$alertDialog1". They then dismiss it, and dismiss the outer dialog only if it is non-null. The click listeners nearby (FilterApplyListener, DismissHandlerClickListener, FolderOptionsClickListener2) are moving from ActionDialog to androidx.appcompat.app.AlertDialog together, so this class has to move with them. Otherwise the callers that now hold appcompat dialogs stop compiling. The file already imports android.app.AlertDialog for the second field, so I'll write the appcompat type fully qualified and not import it, which avoids a name clash. The ActionDialog import goes. Its only use appears to be dismiss(), and the appcompat AlertDialog has that too, so behaviour should not change.

For the checks, the helper now goes by checkParameterNotNull. Every call site in the other files makes the same switch, so the helper itself is probably renamed, and I still need to confirm no f callers are left anywhere. The null handling stays exactly as it is. The appcompat dialog must be non-null and the outer dialog is optional. A test should confirm that a click dismisses the appcompat dialog in both kinds, that a null outer dialog does not throw, and that a null appcompat dialog still fails the check with "$alertDialog1".